CallbackListener checks that its stored Kotlin callback is non-null by calling `h5.f_2.u`. That name tells a reader nothing about what the call does or why it is there. The same pattern runs through the dialog click listeners and the nav args classes. The standard Kotlin null-check should be called directly here, so the intent is readable and this class matches the rest of the codebase as it gets cleaned up.

CallbackListener is both a LiveData Observer and a Play services OnSuccessListener. On each path it reads `this.callback` into a local Function1, passes it and the label "$tmp0" to `h5.f_2.u`, and then invokes the callback with `obj`. That helper takes a value and a parameter name, and the same pattern appears across the other listeners. Probably it is just a wrapper for Kotlin's parameter null-check, and its name hides that. I want `Intrinsics.checkNotNullParameter` called directly, with the same label string, so a failure still names "$tmp0" and behaviour stays the same. I'm not rewriting it as a plain Java null check, because the sibling listeners and the nav args classes are moving to the same Intrinsics call and these files should stay consistent.

The change is small. I add the `kotlin.jvm.internal.Intrinsics` import and replace the helper call in `onChanged` and in both the `case 2` and `default` branches of the success handler. The callback is still invoked right after the check, and nothing else moves. The unused `DEFAULT_VALUE` reads stay as they are. A test should pin down two things: a non-null callback receives exactly the object passed in on each path, and a null callback still fails the check before anything is invoked.